The song list's row renderer still speaks the old vocabulary. Folder rows take the scan progress as ScanState, song rows in the online list read their entries as Track, and a folder decides whether to drop its second action by checking an isHidden flag. The folder and song models now use ScanStage, OnlineSong and a folder type that marks excluded folders. The rows need to use those types so the lists render again and excluded folders still lose the second action.

SongListItemLambda is one class whose invoke switches on kind. The folder-row branch, kind 2, takes its fourth captured value and casts it to ScanState, and its constructor also takes a ScanState. It then renders Text.Item with the second action set to null when scanFolder.isHidden is true. The online song-row branch casts list.get(intValue3) to Track before it compares the UI state's loadingSongId against that item's id. The models have moved on. Scan progress is a ScanStage, online entries are OnlineSong, and a folder carries a folderType rather than a hidden flag. These casts and the field read no longer line up. I change the constructor parameter and the cast together, because the two must agree. Otherwise the stored fourth value fails at cast time.

For the folder condition, I use folderType == FolderType.EXCLUDED. That keeps the existing rule where an excluded folder shows no second action, and everything else passes task26. I keep the null-for-hidden shape instead of building a separate row variant, because Text.Item already accepts a nullable action. I still need to confirm that the online row reads the id from OnlineSong the same way it did from Track. TrackAction is also gaining an opcode 11 that sets a MutableState to a song for the online more button, so the callers that build the row need a look. A test should pin down that an EXCLUDED folder renders without the second action, that other folder types keep it, and that the loading indicator shows only on the OnlineSong whose id matches loadingSongId.